The base presenter's helper for formatting a string resource with arguments is named getFormattedString2. The "2" suffix is unclear and reads like a leftover variant. Rename it to a plain, descriptive name so callers in the taxi, charge, charter and internal views read naturally and the API is consistent.

WaitDialogView has a helper that wraps getContext().getString(resId, formatArgs), and it is called getFormattedString2. The numeric suffix suggests there is a first version, or that the two differ in some way. The neighbouring helper takes only a resource id and returns getString(resId), so the "2" tells the reader nothing. Keeping a second, descriptive overload as an alias is possible, but it would leave two names for the same behaviour. I would rather rename the method to getFormattedString and update every call site in the same change.

The callers include AccessibleTaxiMainView.showDriverPhone and showTip, TaxiMainView, CharterOrderConfirmPage, UseCarReasonView, ConsultingServiceView, OfficialVehicleApplyView, ChargeBillView and ChargeConfirmView. Some other files probably call it too, so I need to search the whole project for any remaining getFormattedString2 references. The signature stays the same: an @StringRes Int and vararg Object formatArgs. I also need to check that no subclass already declares a getFormattedString with a conflicting signature. The rename does not change behaviour, so a successful build and unchanged label text are enough to confirm it.